When the stopwatch reaches its end, it does not go to the stopped state the way the timer does, so the wrong controls stay enabled. Also, if the user presses reset before the delayed finish animation appears, the animation still shows over the reset screen. Both modes should need a reset after finishing, and a reset should stick.

Right now the finish handler calls setState(State.STOP) only inside the branch that starts the harmonica and granny audio sequence. The stopwatch path skips that branch, so it never enters STOP, and the comment's promise that only reset is enabled holds for the timer alone. Separately, onFinishedAnimation runs after a delay and always hides the progress and calls showGrannyAnimation(), even if the user has reset in the meantime.

I will move setState(State.STOP) after that branch so both modes end in STOP. Once every finish passes through STOP, onFinishedAnimation can check whether state is still STOP and return early if it is not. A reset during the delay moves the state away from STOP, probably by way of setState, so the screen stays as reset. I prefer this to cancelling the pending callback because I don't need to keep a handle to it. Tests should check that a finished stopwatch allows only reset, and that resetting before the delay ends leaves the progress visible and shows no granny animation.